The saved WUP server lists in WupConfig can be read and replaced at the same time from different threads. A reader may see a half-updated list, or the copy into a Vector may fail mid-iteration, while a server-info response is clearing and refilling it. Reads and replacements of the per-network server list and the preferred (QProxy) list need to be consistent with each other.

Right now getServerList copies list("servers" + netType) into a new Vector, and getSavedServerUrl does a bounds check followed by a get, all without any lock. Meanwhile the response handler, for IP_TYPE_WUP entries, clears the list for the network type and calls addAll with the new addresses. For IP_TYPE_QPROXY entries it does the same to the list from getPreferredServerList. A request callback probably runs on a different thread from the callers asking for servers. That leaves a gap between clear and addAll where a reader sees an empty or partial list. The size check and the get in getSavedServerUrl can also straddle a clear, and the Vector copy can iterate a list while it is being changed.

I'll synchronize on the lists map itself, since it already owns every one of these ArrayLists. That means no new lock object, and it stays consistent with anything else that touches the map. I could swap in a freshly built list instead of mutating in place, but list() probably hands out the stored instance and other callers may hold it. So I'll wrap the read paths and each clear+addAll pair in synchronized (lists), and leave setValue and the qproxyFailures reset outside. I still need to check getPreferredServerList and list() for other unguarded readers. A useful test runs a reader loop against repeated updates and asserts it never sees an empty list or throws.